Push notifications from Firebase messages never show up on Android 8.0 (API 26) and later. The messaging service posts them on the default notification channel, but nothing guarantees that channel exists, so the system silently drops them. Players on current devices therefore miss event announcements. Incoming push messages should appear reliably on every supported Android version.

Right now, in XFirebaseMessagingService, the incoming message is turned into a NotificationCompat notification. It is built with the channel id from R.string.default_notification_channel_id and posted through NotificationManager.notify with id 0. A comment in the code already admits the channel is not created here and that the notification is dropped on API 26+ if the channel is missing. Nothing on this path creates the channel. I will create it right before notify, inside a Build.VERSION.SDK_INT >= O guard, since NotificationChannel doesn't exist on older releases. I'll name it after R.string.app_name and use IMPORTANCE_HIGH so the message actually interrupts the user. Calling createNotificationChannel again with an existing id doesn't hurt, so doing it on every message is fine. It also means the service doesn't rely on any app startup code having run first. That matters because the service can be started for a push while the app is cold.

A Robolectric test should send a RemoteMessage with title and message data to the service. It should then check that notification 0 is posted with the default channel id and that the channel now exists on the manager. It should also check the title and text, and that the content intent targets GameActivity. A message with no "message" field should still post, with null text. It's worth also covering the alarm broadcast path and onNewToken updating GameActivity.pushToken alongside it.